When a Schulte drill ends, the reported completion time is too long: it includes the pause spent in the "drill over" stage before the results screen appears. The shown seconds and the score should cover only the drill itself, from its start until it ended.

Today the result code computes drillTime as elapsedTime - startTime. By then the view has already spent time in DRILL_OVER, so that wait is counted too, and the shown seconds and shared text are inflated. The view already keeps a per-state counter, elapsedMs, which probably accumulates while in DRILL_OVER. Subtracting it gives the time at which the drill actually ended. I prefer this to adding a new timestamp field captured at the end, because the counter is already there. The same fix applies to SchulteView2, SchulteView3 and SchulteScreen, each with its own counter.

The catch is that elapsedMs must hold only the DRILL_OVER wait. When finishButton is released, I reset it to 0 alongside the state change. Otherwise time from the previous state would also be subtracted, and the drill time would come out too short. I still need to check that the normal completion path, where the last number is tapped, also zeroes the counter when it enters DRILL_OVER. A test should press finish, advance time through the wait, and check that the reported seconds equal the time at the press minus startTime.